Many screen tests check that a screen keeps its state after it is recreated, as when the phone turns. Each of them spells out the same block of code to recreate the activity and catch the new instance. This copying makes the tests long and hard to read, and fixes have to be repeated in each one. The tests should share a single way to turn a screen.

Right now friendsStayListedAfterRecreation registers an ActivityLifecycleCallbacks on the application. All of its methods are empty except onActivityCreated, which adds the activity to a list. The test then calls recreate(), waits until the list is not empty, and takes the first entry. The same boilerplate appears in the polls, inbox, skills performance, dashboard members and sign-in error tests. JobTrainingTest already has a static turned(Activity) that does the same job with a one-element array. I will move that helper into AppDriver as turned, give it a generic return type so SignInErrorsTest gets back an Activity_LoggingIn without a cast, and delete the copy in JobTrainingTest. Each test then calls AppDriver.turned(screen).

One thing to keep in mind is that the callback never gets unregistered. Later recreations would keep collecting activities. I should probably unregister it inside the helper once the new activity arrives. The helper also has to wait for the new instance before it returns. That way tests like the sign-in one only wait for the dialog and can drop the combined list-empty check. The existing assertions stay as they are, such as "Sam Seller" still listed and "Academy Friends" still shown, and they already pin the behaviour down.